The channel manager has fallen out of step with the code around it, so the player no longer builds. The manager interface, the app-level lock, the channel merge helper and the XML favorites reader now use new names. The HD player activity and the preview grid already call the manager by those new names, including a new pause hook. The manager should match them again without changing behaviour: tuning, the busy check, favorites loading and the playing lock should work as before. Pausing the player should still leave the watch history published under 我的历史.

Today ChannelManager implements ChannelManager2 through methods named tuneByIndex and isLoading, and marks loadFavorites with @Override. It plays while holding TVPlayerApp's playLock. When it merges a stored favorite with the live list, it calls ChannelHelper.mergeChannel. When the JSON store is empty, it falls back to XmlFavoriteChannels.load. The callers have already moved on. TVHDPlayerActivity calls tuneChannel and, in its pause path, onPause. TVChannelPreviewView's tuneRange calls tuneChannel. ChannelTuneRunnable synchronizes on TVPlayerApp's lock. So the interface probably now declares tuneChannel, isBusy and onPause, and no longer declares loadFavorites, which would explain why that @Override has to go.

I'll rename the methods in place rather than keep the old names beside the new ones. Aliases would leave two entry points for the same tuning logic. The @Override checks would also still fail against the new interface. The call inside the tune-by-Channel loop must follow the rename, or it will call a method that no longer exists. The playing path needs to lock the same object ChannelTuneRunnable now uses. If the two sides locked different monitors, a tune and a play could run at the same time, which the lock exists to stop. The playing flag is still set before the lock is taken, so the comment about screenshot runnables still holds.

For onPause, the simplest correct choice is to delegate to stop(). The method just above ends by putting getHistoryList() under MY_HISTORY, and I'm fairly sure that method is stop. I still need to confirm that stop does nothing that would be wrong on a pause. If it has other side effects, onPause will need its own body. isBusy keeps the same expression: screenshots not allowed, or workerHandler holding a message with code 0. ChannelHelper.copyFrom and ChannelXmlReader.loadChannels need a check that they keep the old argument order and semantics. The favorite's level is still copied separately afterwards, and a null result still becomes an empty list.

Tests should show that tuneChannel still tunes the indexed channel of the current category. Tuning a Channel object should still reach the same index. isBusy should report true while a code-0 message is queued. After onPause, channelsByCategory should hold the history list under MY_HISTORY. Loading favorites with an empty JSON store should still produce a non-null list.